The status screen reads its holder state by casting the view model's stateHolder to the search-source cache type and using its current field. The view model now takes a dedicated state holder, so the screen must read that holder's state for its status content.

In ComposeScreensKt, the status screen collects the holder state with S.d_2.x. It does this by casting statusViewModel2.stateHolder to l4.SearchSource.Cache and reading its current field. The StatusViewModel constructor now accepts a data.StateHolder instead. The field is still typed Object, so the old cast would compile but would probably fail at runtime with a ClassCastException once a StateHolder is passed in. The screen has to cast to StateHolder and collect its state flow, which also means importing data.StateHolder. The uiStateFlow collection stays as it is.

I could widen the field's declared type to avoid the cast altogether. That would reach further than needed, because other code may read stateHolder as Object, so I keep the current pattern and only change the target type. Related composables such as MenuGridContent and AccountItem are moving their state fields from V0_2 to a0_2. Call sites that build them probably still need checking. A test should render the status screen with a StateHolder-backed view model and confirm it shows that holder's state without a cast error.